The permission-settings dialog in PermissionUtil gets stuck on whichever Activity first asked for it. If a different Activity requests the dialog before a button on the first one is pressed, the old builder is reused. The result is a dialog tied to a stale, possibly finished Activity. Each Activity should get its own dialog.

Right now showPermissionDialog keeps one static AlertDialog.Builder in mPermissionDialog and only builds a new one when that field is null. A button press resets it. Until then, any later call reuses the builder, whatever activity is passed in. That builder was made with the first Activity's context, so a second Activity ends up showing a dialog bound to the first one. That Activity may already be gone.

I'll record which Activity owns the builder and rebuild whenever the caller is a different Activity. I'm holding it in a static WeakReference so the static field doesn't leak the Activity. I assign the reference in the same branch that creates the builder. When mPermissionDialog is non-null, the reference has always been set, so calling get() is fine. If the owner has been collected, get() returns null and the rebuild still happens. Reuse within the same Activity stays as it is, message and listeners included, and I'm updating the comment to say so. A test should show that two different activities each get their own dialog, and that repeated calls from one activity still reuse its builder.